The flag renderer leans on a grab-bag of in-house helper classes for things the standard library already does: a custom map type and factory for the flag registry, custom string trim and blank checks, a custom set builder, a pair-like tuple for star positions, and an unclear match wrapper with lazily built group lists for the regex in the name normalizer. This makes the code hard to read and keeps it out of step with related classes. Please move it onto standard Kotlin stdlib and java.util.regex, without changing what any flag draws or what names normalize to.

Right now the registry is declared as a FlagMap. It is filled through MapFactory.createMapBuilder and frozen with MapFactory.build. The indonesianProvinces set comes from AppGlobals.setOf. Trimming and blank checks go through StringUtils and StringUtils2. The star field keeps its nine normalized positions as LabeledValue objects built by ListUtils2.listOf. None of these do more than the Kotlin stdlib does. The worst spot is normalize(). There a successful find(0) gets wrapped in an r_2. The code then reaches through match.d().b and builds a GroupList on that field if it is null, and it does this twice, once per group. That is a lot of machinery just to read capture groups 1 and 2.

I'll type the registry as a plain Map and build it with MapsKt.createMapBuilder and MapsKt.build, so the put-then-freeze shape stays as it is. The set comes from SetsKt.setOf, the list from CollectionsKt.listOf, and the positions become kotlin.Pair read through getFirst and getSecond. The Number cast and floatValue stay. For the regex I don't want any wrapper at all. The Matcher already holds the result, so I'll keep it when find(0) succeeds and otherwise set it to null, then call group(1) for the suffix and group(2) for the prefix. I could have written a tidier helper around the match instead, but a bare Matcher is simpler and every Java reader knows it.

Behaviour has to stay exactly the same. The pattern is anchored, so find(0) still matches only a whole string. The prefix and suffix are still joined by one space, with whitespace runs collapsed and the result trimmed. Lowercasing still uses Locale.ROOT, and the NFD mark-stripping is untouched. Star placement still wraps with j % positions.size(), so counts above nine reuse earlier positions and zero draws only the background. The comment about normalized names like "united kingdom" that are missing from the registry describes lookup behaviour I am not changing, so it stays.

One edge case needs a look. The comment in the label drawing says a null or blank label leaves just the grey disc. The stdlib blank check is a Kotlin extension on a non-null receiver, so I need to check whether a null label can actually reach that call. The same goes for the raw value passed into trim in normalize(). I also need to check that group(1) and group(2) can never be null for the formal pattern. If they could, the concatenation would produce the word "null", where the old path would have given an empty string.

The neighbouring classes are being moved the same way. WavingFlagView now calls FlagRenderer.normalize rather than normalizeCountryName, so I should confirm normalize() is public and that nothing else still uses the old name. RegionMap and AppPrefs switch to Map and the Kotlin helpers in the same pass. Any remaining user of flagRegistry that expected the FlagMap type needs a look too.

The tests should cover the comma reversal: "korea, republic of" becomes "republic of korea", and "bolivia, plurinational state of" becomes "plurinational state of bolivia", including extra inner whitespace. A title word in the middle of a name should be left alone, and "méxico" should become "mexico". Lowercasing should behave the same when the default locale is Turkish. Registry lookups for a few keys such as "poland" should return the same spec kind. Star drawing should behave the same for counts of zero, nine and more than nine, and a blank label should draw only the disc.